The song vocabulary row type is called WordEntry2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Give it a name that marks it as one vocabulary row of a song breakdown, so that readers of the song screens and parser can tell what they are handling.

In SongScreens, the vocabulary loop casts each element of the vocabulary list to WordEntry2, and WordEntryRow takes a WordEntry2 parameter. Other code uses the same type: the parser builds the entries from the JSON "vocabulary" array, the click callback keeps the tapped entry, and the restart block passes the entry back into WordEntryRow. The class itself is a plain holder of word, romanized, meaning, note, tag, usage, hindi and telugu, and its doc comment already calls it one vocabulary row of a song breakdown. The only problem is the name, so I am renaming the class and changing nothing about what it does.

The rename has to reach every place that names the type: the class declaration and its constructor, the parser's construction call, the WordEntryClick field and constructor, the WordEntryRowUpdate constructor, and in this file both the cast in the loop and the WordEntryRow signature. Other files may still mention WordEntry2, so I need to search the project for any that remain. I am leaving behaviour alone. WordEntryRow keeps the same composer group key, and its dirty-bit computation stays the same. The vocabulary list stays untyped, so the cast is still needed, and any reference the search misses will show up as a compile error. A test only needs to confirm that a parsed song still produces its rows with every field intact and that tapping a row still opens the matching entry.